Profile initials sometimes show a whole name instead of initials. A single-word name such as "Madonna" becomes "MADONNA", and a name whose last word is one letter, like "John D", is shown in full. Avatars need short initials for every non-null full name.

Right now `getInitials` runs `Regex.replace` with a pattern that takes the first letter of the first word and the first letter of the last word. The last word must be at least two characters, because of `\S+`. When the pattern does not match, `replace` hands back the input unchanged, and the code upper-cases that. So "John D", "Madonna", or any name starting with a non-ASCII letter comes out as the whole name. I'm relaxing the last group to `\S*` so a one-letter surname still counts. I'm also switching to `find`, so I can tell a match from a miss instead of relying on `replace`'s pass-through. On a miss I return only the first character of the trimmed name, upper-cased.

Edge cases: an empty or whitespace-only `fullName` now yields an empty string rather than the raw whitespace. A name starting with a digit or a letter like "É" gives that one character. The null-`fullName` fallback stays as it is. Tests should pin down these cases:
- "jane van doe" gives "JD"
- "John D" gives "JD"
- "Madonna" gives "M"
- "  cher " gives "C"
- "" gives ""